When the splash screen is opened through the launcher's main action while the app is probably already running, it closes itself after a short delay but still goes on to open the privacy/first-run window or the next screen. That leaves an extra duplicate screen behind. In that case the splash should just close without routing anywhere.

In `SplashActivity`, one branch handles an intent whose action is `Intent.ACTION_MAIN`, together with conditions that come earlier in the same check. It posts a `Handler` that calls `finish()` after 2000 ms. Separately, `next()` posts its own delayed block. That block checks only `isSimulator == 0`, then starts `FirstWindowActivity` when `KEY_PRIVATE_SHOW` is empty, and otherwise goes to the normal route. Nothing tells `next()` that the early-finish branch was taken, so both callbacks run and a redundant screen appears over the existing task.

I'll add a private `skipRoute` boolean. The finish branch sets it, and the delayed block in `next()` requires `!skipRoute` alongside `isSimulator == 0`. I'm using a separate flag rather than reusing `isSimulator`, because that field means "running in an emulator", and overloading it would blur both meanings. I'm checking the flag inside the posted block, not at the call, so it still applies if `next()` is scheduled before the flag is set. A test should confirm that the finish-only launch opens no screen, and that a normal cold start still routes to `FirstWindowActivity` or onward.